When a URI opens but does not hold a decodable image, for example a text file named "notes.jpg", loading a scaled bitmap should report failure with null. It should not run into the rotation and transform step with no bitmap. That way callers can handle a bad picture the same way they handle an unreadable one.

loadScaledBitmap decodes bounds first, then reopens the stream and calls BitmapFactory.decodeStream with the computed options. It closes the stream and goes straight on to build a Matrix transform from the result. When the content opens but is not an image, decodeStream returns null. Today only the failure to open the URI is handled, so the null bitmap reaches the transform code, which probably dereferences it and crashes rather than returning cleanly.

The smallest fix is to return null right after closeQuietly(stream) when bitmap is null. The stream is still released, and the method's existing contract of "null on failure" holds. I also update the Javadoc to say null is returned when the URI cannot be opened or decoded. A test should write non-image bytes to a file with a .jpg name and assert that loadScaledBitmap with rotation 0 and no sizeMapper returns null instead of throwing.